When a contact's text is split across several SAX characters() callbacks, the parser stores only the last chunk. A phone number can end up truncated, for example after an entity or a buffer boundary. Each field should hold the element's full text no matter how the parser delivers it.

In ContactHandler, characters() builds a new String from just the ch/start/length slice it receives and passes it straight to the matching setter, such as setPhone for "mobilephone". The SAX contract lets a parser split one element's text over several characters() calls. Each later call then overwrites the field with only its own fragment. currentTag is set in startElement, and the existing comment says it is null between elements, so whitespace after a closing tag is not stored in any field.

I'll keep a StringBuilder field, clear it in startElement, and in characters() append the chunk and pass the accumulated toString() to the setter. That way the final call leaves the full value in the field. A simpler fix would be to read `contact.getPhone()` and concatenate, but that couples to every setter and can't tell a fresh element from a continuation. Setting the value only in endElement would be cleaner, but it means restructuring beyond this method. A test should feed a mobilephone value split across two characters() calls and assert the complete number.